The null checks in FixedWidthCountdownTextView, and across the project, go through a helper class, Preconditions2, which duplicates what Kotlin's runtime already provides. We want these checks to use the Kotlin standard intrinsics instead, so the code relies on one well-known mechanism rather than a local copy.

Today FixedWidthCountdownTextView calls Preconditions2.checkNotNullParameter on the canvas passed to onDraw. Its measuring path calls Preconditions2.checkNotNullExpressionValue on the Paint from getPaint(), which runs on the first measure or when the text size changes. Elsewhere the same helper is called under other names, such as checkParameterNotNull, checkValueNotNull and checkNotNull. That suggests a hand-rolled, inconsistent wrapper. Kotlin's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the project already depends on the Kotlin runtime. So I swap each call for its Intrinsics equivalent and keep the argument names and message strings. Keeping or renaming the helper would only preserve the duplication.

In this file the swap is a one-to-one rename plus an import change, and the drop of the unnamed.Preconditions2 import. Other classes need the same treatment. Where they used checkParameterNotNull or checkValueNotNull, I map those to checkNotNullParameter and checkNotNullExpressionValue. Whether Preconditions2 can be deleted still needs a look for any remaining callers. A test should confirm onDraw with a null canvas still throws, and that measuring still caches widths as before.